The app has no simple way to play short sound clips. Effects bundled with the app, such as pinyin letter recordings among the assets or clips in res/raw, cannot be played, and a pinyin cannot be spoken in a given tone. Screens need these clips to interrupt whatever clip is playing, or to wait behind it when asked, so that feedback sounds never overlap. The pinyin practise screen also needs a correct spoken form for a pinyin, given its tone, for its wrong-answer message.

VoiceUtil already plays word voices through its own MediaPlayer and stops it when it is playing. Nothing in it plays a bundled clip or speaks a pinyin as a clip. The pinyin practise screen asks VoiceUtil for a pinyin's spoken text but passes an appearance count where a tone belongs. That screen now passes tone 0, which should keep the pinyin as written, so the spoken text has to come from PinyinUtil.toDisplay with that tone.

I route every clip through MyMediaPlayer.play. It takes a callback that sets the data source and a waitLast flag, so each caller only describes its source. The default is to cut off the clip in progress, and waitLast queues the new clip instead. For res/raw and assets I open an AssetFileDescriptor from BaseActivity.topActivity. One helper hands its descriptor, offset and length to the player and closes it with try-with-resources, since the player keeps its own reference once the source is set. For a pinyin I fetch the voice with getVoice inside the callback, so the network call probably runs on the clip player's thread and not the UI thread. I also add a small helper that wraps a word in quotes, so a single word is spoken on its own.

Edge cases: topActivity could be null early on. A wrong asset path throws IOException and a wrong resource id throws Resources.NotFoundException inside the callback, and MyMediaPlayer has to handle that. Tests should check that tone 0 returns the pinyin unchanged, that the quoting wraps the word exactly, that waitLast=false cuts off the clip in progress while true queues behind it, and that the file descriptor is closed after use.